The volume column still uses the old column base-class vocabulary: a menu-entry category, the old header, tooltip and layout field names. It should follow the same conventions as the other ticker columns being moved over, so it builds against the shared base class and is grouped with the FX volume column.

Today VolumeColumn passes MenuEntries.VOLUME to the TickerColumn constructor. In init it always calls super.init with id 22, ignoring the incoming id, and then fills headerText and tooltip from Language. When rendering, it reads the inherited layout to pick a background for highlighted market data: red on alert, otherwise the layout's background colour. The shared column base is moving to a column-type category and m_-prefixed fields such as m_header, m_toolTip and m_layout. Other columns are switching in step: VolumeFxColumn, the implied-volatility column and several order columns. So this class has to follow or it stops matching its parent.

I keep the behaviour the same and only rename. I use ColumnTypes.HighLowVolumeType, the same type VolumeFxColumn now passes, so both volume columns stay in one group, as they did under MenuEntries.VOLUME. The highlight logic stays as it is. It still depends on m_layout being set by super.init before rendering, which probably holds. A test should check that the header reads "Volume" and the tooltip comes from Column_Tip_40. It should check that a highlighted row gets red when in alert and the layout background otherwise. It should also check that the column lands in the same category as the FX volume column.